The base activity for the news screens no longer compiles. Its status-bar colouring call points at a helper that does not provide it, and its toolbar setup calls two unclear single-letter action bar methods. Screens should still get the search status colour, an up arrow, and no title.

Today `BaseActivity.onCreate` sets the `activity_more_news` layout and colours the status bar through `SearchUtils.setStatusBarColor`. It then installs the toolbar as the support action bar and calls `o(true)` and `q(false)` on it. `SearchUtils` now only offers `readAssetFile`, so the colour call has nothing to bind to. The single-letter names are unclear and do not read as the public `ActionBar` API. From how they are used, I read them as enabling the home-as-up arrow and hiding the title.

I'll route the colour call through `com.calvetec.util.StatusBarUtil.setStatusBarColor` with the same `search_status_color`. I still need to confirm it takes an activity and a colour int. I won't put the method back into `SearchUtils`, which is meant for asset reading. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null check on the toolbar stays. A check should pin down that subclasses show the up arrow, show no title, and get the expected status bar colour.